The video banner reports its tracking events to the wrong URL lists. A click fires the start URLs, a close fires the end URLs, and an activation fires the click URLs. Each event should fire the URL list that matches it, so that clicks, closes and impressions are counted correctly.

In VideoBanner, each tracking method takes the first banner and passes a URL list to LinkOpener.track with a label. The labels already say "clickUrls", "closeUrls" and "trackingPixelsUrls". The lists passed with them are startUrls, endUrls and clickUrls. The banner model now has clickUrls, closeUrls and trackingPixelUrls in place of startUrls and endUrls, so the old references no longer match the model. The click path reports with clickUrls and the close path with closeUrls. The activation path, which also bumps the activation count in InstallInfo, reports with trackingPixelUrls. The labels stay as they are. The empty-banner early return also stays, and I'm not adding null checks, because the model initialises these lists as empty.

Other places still need a look. BannerPresenter now tracks clickUrls on open. The BannerData parcel write side has to match its new read order. A test should confirm that each event sends exactly its own list, and that an empty banner list sends nothing.